Fragments across the app get their host activity through `getLifecycleActivity()` rather than the standard `getActivity()`. In the share dialog this covers building the dialog, logging the share-button press and handling button taps. We want every fragment, the share dialog included, to use the platform's own accessor. That removes the reliance on the other call and keeps activity lookups consistent and predictable.

`ShareDialogFragment` calls `getLifecycleActivity()` in three places. It uses it to create the `Dialog` in its create method, to get the `FragmentActivity` it checks against `ArticleListMainActivity` for share-press logging, and to capture the `Activity` at the start of `onClick`. What that accessor adds over `getActivity()` is unclear to me. `getActivity()` already returns the host `FragmentActivity`, so it fits both the `FragmentActivity` and `Activity` local types without casts. I am replacing the call where it is used rather than wrapping or renaming it. That keeps the code on the plain Fragment API, and the change stays mechanical.

This is not a change local to this dialog. `MainStoreListFragment`, `MainStoreTopFragment`, `MainChallengeFragment`, `OfficialListFragment`, `LoginErrorFragment` and `MainChallengeListFragment` need the same swap, and probably more beyond those. I should search the project for any remaining callers. A null result still needs care. The `instanceof` checks treat null as "not that activity", and `MainChallengeListFragment` explicitly tests for null. The captured reference in `onClick` still outlives the fragment, as its comment says. A test should confirm the dialog builds, share logging fires for `ArticleListMainActivity` hosts, and each share button still works.